Moving a subdisk is not offered from the subdisk menu, and throttling a task is not offered from the task menu. Users who select a subdisk or a running task cannot reach these operations where the related items (Split, Join, Remove; Abort, Pause, Resume, Clear) already live. Move should appear for exactly one selected subdisk, and Throttle for any task that is not finished. The dialog tests should also reach these operations through the menus. They should cover manual disk placement for a move, Apply versus OK when splitting, and refusal of empty input, not just the default path.

Today SubdiskMenuFactory builds Remove, Split and Join. setItemsEnabled allows Remove for one free subdisk, Split for one subdisk, and Join when the selection sits in one plex. There is no Move item, so SubDiskMoveAction is only reachable in tests that construct it by hand. TaskMenuFactory is similar. It adds Abort, Pause, Resume and Clear, and enables Abort, Pause and Resume from the first task's state (1 running, 3 paused, 2 done). There is no Throttle item. Both actions exist, but a user has no route to them from these menus.

On the subdisk side, I add a move item next to join, built from the whole subdisks vector the way Join is. I enable it only when subdisks.size() == 1, which mirrors Split, and I null it in cleanup like the other static items. I need to check that SubDiskMoveAction accepts the vector and acts on its single element, since the old test built it from one subdisk via createSubdisk. On the task side, Throttle follows Abort's rule, state != 2. A finished task has nothing to slow down, and a paused task can still have its rate changed. I add it to the class comment, the state comment and the cleanup as well. Reusing the existing enable patterns keeps each factory consistent and avoids inventing a separate validator.

The current tests are thin. subdiskMoveGoesAutomatic just accepts the dialog's defaults and checks that a 5003 dispatch goes out for sd1. splitRefusesAnEmptySize presses OK, expects nothing sent and one message, then disposes the dialog itself. I want both to go through the menu. A small helper in MirrorSnapshotDialogsTest builds a JMenu via SubdiskMenuFactory.addMenuItems for one id, finds the item with MenuTestSupport.item, asserts it is enabled, and returns its action. That way the test also proves the menu wiring.

For Move, the test should pin down manual placement. It clicks the madRB radio and presses the default button with no disk chosen, which must be refused with one message. Then it selects the disk02 row in the tree2list.leftPane table and clicks tree2list.addButton. The resulting 5003 dispatch must target sd1 and carry dest_diskid equal to the id of the disk2 object. That matches the display name to the underlying id, which the automatic test never checked.

For Split, the test should cover three things. An empty size is refused. Apply sends a split and leaves the dialog showing. OK sends a second split and closes it. So it sends nothing on the first activateDefault, types 100 in the first field, and clicks the button whose text is the localized APPLY_BUTTON. Then it asserts the dialog is still showing, types disk01-05 as the new name, and lets OK run. I expect exactly two dispatches in total. The first has length 204800 for the 100 typed, presumably the size converted from its default unit. The last is a 5002 dispatch on sd1 with newsdname disk01-05. There is one refusal message, and the dialog is no longer showing, so the manual dispose goes away.

Beyond this file, MenuFactoriesTest should assert that Move is disabled for a two-subdisk selection and Throttle is disabled for a done task. DirectActionsTest should check that an empty throttle is refused and that the typed delay reaches the task as a 7001 dispatch. Other fixtures may need a done task or the disk02 entry, and those still need a look.